The plugin's check for whether the "updates" table exists breaks unless the connection's metadata comes from the old com.mysql.jdbc driver. With a newer MySQL connector or a different JDBC driver, table setup fails. The check should work with any standard JDBC driver.

Right now DBConnections imports com.mysql.jdbc.DatabaseMetaData and casts conn.getMetaData() to it. The comment next to the cast says plainly that it only works when the metadata object comes from that specific driver class. If the driver at runtime is a newer Connector/J, where the classes live in a different package, or some other JDBC driver, the cast throws ClassCastException. The import may not even resolve at compile time. Either way, the table check never reaches getTables.

The only method we call is getTables(null, null, "updates", null), and that is defined on java.sql.DatabaseMetaData. So I'll import the standard interface and drop the cast and the comment. I'm not adding a reflective or driver-specific branch, because nothing here needs vendor extensions. The res.next() logic stays as it is. A test should run the existence check against a driver that isn't com.mysql.jdbc. It should confirm that an existing "updates" table is detected and that a missing one leads to creation. I still need to check the rest of the file for other uses of the MySQL-specific import.